The screen that shows the finished photo montage does not build. It refers to library classes and methods by short names such as `m`, `u`, `j`, `RecyclerView.i`, `RecyclerView.a_2`, `RecyclerView.v`, `FileProvider.a` and `parent.c(...)`. None of these exist in the public API of Volley, RecyclerView, FileProvider or NestedScrollView. Separately, the horizontal banner list on that screen never gets a layout manager or adapter, so it stays empty.

The file should compile against the real library APIs, and the banner strip should actually display and page through its items.

The activity does several jobs. It fetches promo data with two Volley GET requests and shows a "more apps" grid and a banner strip. It shares or opens the saved image through a content URI on API 24 and above, and it scrolls its NestedScrollView back to the top. Several library touchpoints use an unclear short name. The JSON requests are typed as `m` and their error callbacks take a `u`. The snap helper is a `j` attached with `a(...)`. The adapters extend `RecyclerView.a_2` with holders extending `RecyclerView.v`. The layout manager field is `RecyclerView.i`, the URI comes from `FileProvider.a(...)`, and the scroll-to-top calls `parent.c(33)`. None of these resolve against the published libraries, so the file cannot compile.

The main work is to map each name to the real API by how it is used. A request built with method 0, a URL, a null body and a lambda that calls `getString` and `getJSONObject` on the response is a `JsonObjectRequest`, and its error listener receives a `VolleyError`. A RecyclerView nested type used for a field, for adapter base classes and for holder base classes maps to `LayoutManager`, `Adapter` and `ViewHolder`. The FileProvider call that takes a context, an authority and a file is `getUriForFile`. The NestedScrollView call takes the constant 33 and sits under a comment about scrolling to the top, so it is `fullScroll`. 33 is `View.FOCUS_UP`, so passing it keeps the existing scroll-up behaviour. The other activities need the same mapping. They probably also use `VolleyLog.d` and `ActivityCompat.checkSelfPermission` in places where they used short names, and those files should be updated in step with this one.

I pick the snap helper class on purpose rather than by guess. The banner auto-advances one item at a time and wraps at the end, so `PagerSnapHelper` fits better than `LinearSnapHelper`. It settles on exactly one item per fling, and that matches a paging banner. `attachToRecyclerView` is the real name for the attach call.

Fixing the names alone still leaves the banner blank. The code creates `recyclerView` and `rv_banner_adapter` but never connects them, and a RecyclerView with no layout manager lays out nothing. I will give it a horizontal, non-reversed `LinearLayoutManager`, stored in the existing `linearLayoutManager` field, and set the adapter. I do this before attaching the snap helper, so snapping and the Handler-driven auto-scroll have a layout manager to work with. The "more apps" list in this file also needs a look to confirm it is wired up the way the change to the preview screen now does it.

There are a few edge cases. `PagerSnapHelper` throws if the RecyclerView already has an OnFlingListener, so I must attach it only once and nothing else may set one. The pre-24 branch still builds a `file:` URI and stays as it is. The authority string `<package>.provider` has to match the manifest's provider declaration, or `getUriForFile` throws at share time. The error lambda in `newmakeJsonObjectRequest` shows `error.getMessage()` in a Toast, and that message can be null. I am not changing that behaviour here.

For verification, the project must first compile with the real dependencies. On a device, the banner strip should render horizontally, snap to one item per swipe, and advance on its timer. Sharing or opening the saved image on API 24 and above should produce a working content URI. The scroll-to-top path should land at the top of the NestedScrollView. A quick check that both Volley requests still fire and fill the lists would cover the network side.